EventForwarder checks its argument for null through V4.k.f and returns G4.B_2.a. Those names are unclear to anyone reading the code. The same pattern shows up across many lambda classes. Each of these classes should use the standard Kotlin runtime null check and Unit value instead, so it reads plainly and all of them look the same.

EventForwarder casts the incoming value according to its type. Type 0 casts it to SortOrder and sends SortNotes. Any other type casts it to String and sends SearchNote. Before building the event it calls V4.k.f on the value with the name "it", and afterwards it returns G4.B_2.a. Judging by usage, these are probably the parameter null check and the Unit singleton, but the names hide that. I plan to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. I'm not writing a local helper, because the standard calls are what readers already recognise. I'm also keeping the checks rather than deleting them, since the comment relies on the check running before the event is built.

Behaviour must stay the same: a null value still fails before handleEvent is called, and the message name stays "it". The same swap applies to the other lambda classes that use these two calls, such as ColorItemsRow, NotesLazyList and WidgetBlockContent. Tests should confirm that a null value throws and the view model receives nothing, and that non-null values produce SortNotes or SearchNote and return Unit.